MultiCallback and the other callback classes implement a consumer interface with the unclear name xi.c_2, and not RxJava's own consumer type. That leaves them apart from the rest of the reactive code, which is moving to RxJava's functional interfaces. They should implement io.reactivex.functions.Consumer so RxJava operators can take them directly.

Today MultiCallback implements xi.c_2 next to a long list of other callback interfaces. Its kind field picks which delegate cast a method does. The codebase is being moved onto RxJava types in one pass: TaskDispatcher moves to Action, CallbackDispatcher moves to Action, Consumer and FlowableOnSubscribe, and several error handlers and LiveData posters switch from xi.c_2 to io.reactivex.functions.Consumer. MultiCallback needs the same switch so it can be passed to subscribe() and similar calls without an adapter. I am writing the fully qualified name and not adding an import. That way the class makes clear it is RxJava's Consumer and not some other Consumer.

The body should only need a change if the method signature differs. RxJava's Consumer.accept declares throws Exception, so the existing implementation probably still compiles, but I need to check its name and signature. Callers that typed values as xi.c_2 also need a look. A test should check that each kind still reaches its delegate when called through the RxJava interface.